The chat detail screen misbehaves when it is reused or when history is paged in. If it is opened again for a different contact while already showing, the title still shows the old contact's name, and the voice-playback and "more history" state carry over from the previous chat. When an incoming message matches none of the handled kinds, the list is still told a row was inserted, which can leave it inconsistent. After pulling down to load older messages, the playing voice row and the rows of messages still sending point at the wrong entries. The screen should stay correct in all these cases.

When the activity gets a new intent, it re-reads contactName and chatUsername and calls loadLocalMessages, but nothing else changes. tv_name keeps the previous contact's name, playingPosition still holds an index into the old list, and hasMoreMessages may still be false from paging through the old conversation, which probably blocks loading history for the new contact. I want to set the title, clear playingPosition to -1 and set hasMoreMessages back to true before reloading. Inside loadLocalMessages, messageItems is cleared before the conversation lookup, but the adapter is not told right then. I want to notify it straight after the clear so the list never holds rows the data no longer has. The adapter is probably notified again later in that method, and I still need to confirm that.

In the new-message event handler, each branch of the if/else-if chain adds a ChatMessageItem only when the message matches a handled type or has a non-empty ext(). If nothing matches, nothing is added, but notifyItemInserted(messageItems.size() - 1) still runs, which reports a new row that does not exist. I could use notifyDataSetChanged instead, but that drops the insert animation and rebinds every row. So I record oldSize before the branches and only call notifyItemInserted when the size has grown. That applies to both the from-contact path and the to-contact path. I leave scrollToBottom unconditional as it is.

When older history loads on refresh, items are prepended at index 0, so every existing row moves down by the number of items added. playingPosition is an index, so after prepending it points at the wrong row. Messages whose status is INPROGRESS carry a "position" attribute that the send callbacks probably use to refresh their row, and those values go stale the same way. Looking rows up by message id in each callback would also work, but it would change every callback. Adjusting the stored indices here is smaller. I compute shift as the new size minus oldSize and add it to playingPosition when that is not -1. Then I rewrite "position" for in-progress messages from index shift onward, which covers only the rows that were already there.

Edge cases: if the page brings back nothing, shift is 0, so playingPosition stays the same and the attributes are written back with their current values. The new messages at indices below shift are history, so I expect none of them to be in progress. If one were, the loop would leave its attribute as it is.

Tests should check four things. A new intent for a different contact updates the title and lets history load again. An incoming message of an unhandled kind with an empty ext() triggers no insert notification. Loading N older messages moves playingPosition by N and sets each in-progress message's "position" to its new index. Clearing the list notifies the adapter before the reload finishes.